In the duel list, after a device's score is formatted, the device's stored unit is replaced with the formatted display unit, for example fps becoming "frames". Later lookups or comparisons that use that unit then fail because the database has no entry for the rewritten unit. The item should keep its original stored unit.

When deviceScore is at least 0.0, the code calls getFormattedResult on the formatter with the raw item.deviceUnit. It stores the raw score in deviceScoreDouble and the formatted score in deviceScore. Then it overwrites item.deviceUnit with dR.getUnit(). That field is probably used later as a key alongside the database's units, and the formatter can turn a unit such as fps into "frames", which the database does not hold. So the overwrite is the fault. I'll drop the overwrite so deviceUnit keeps the unit set at construction, and update the comment to say why.

The formatted unit still has to reach the display. Any place that shows deviceUnit next to the formatted deviceScore needs a check. It may need to format the unit at render time, or the item may need its own display-unit field. That is probably part of the other files changing with this one. A test should pin down two things. After scores load, an item created with fps still has fps as deviceUnit. The later comparison for items where both ownScoreDouble and deviceScoreDouble are at least 0.0 still finds its data.